Several list adapters and fragments on the home screens name their locals after whatever they were copied from, not what they hold. In the activity list adapter, the current LotteryItemBean is called `mPackage`. That reads like a package object, and the `m` prefix suggests a member field. This makes getView harder to follow. The names should describe the item or holder they refer to, with no change in behaviour, so the adapters are easier to read and maintain.

In HomeHuoDongAdapter.getView, the row's LotteryBean.LotteryItemBean comes from getItem(position) and is stored in a local called `mPackage`. It is then used for the title text, the drawn-over-user progress computed with BigDecimal, the image bind, and the end-time parse. The name hides what the object is. The `m` prefix usually marks a field, so a reader may think the value outlives the call. The same copied pattern shows up in the sibling adapters. HomeTuanAdapter and HomeSearchAdapter use `mPackage` too, and HomeButtonAdapter and NearbyFragment carry names borrowed from other screens. I'm renaming each local to what it holds: `item` for the row bean, and names that say what a view or bean is elsewhere.

This is only a rename, so I leave the logic alone. That includes the divide with ROUND_HALF_UP, the truncating int cast, the timer cancellation, and the parse error that leaves endTime null. I should check that `item` doesn't clash with another local in the same scope. In NearbyFragment there is already a local list named `item`, which is why the ad bean there needs a different name. Every use inside the anonymous classes also has to switch over so nothing still points at the old name. There is no new behaviour to test. A compile plus a quick look at the home lists is enough to confirm titles, progress, images and countdowns render as before.